The deferred-action classes each implement a zero-argument callback interface named Action0. That interface is imported from many different packages (app.anr, functions, app.functions, action, callbacks, app.action, app.function). This needs to be cleaned up so every such class implements the standard Kotlin zero-argument function type. That gives the classes one consistent contract, and they can be passed anywhere a () -> Any? is expected.

DispatchAction here implements app.anr.Action0 and overrides invoke() returning Any?, switching on kind. Its doc says side-effect kinds return Unit while some kinds return a value, so the return type has to stay nullable Any. Sibling classes import Action0 from a scatter of packages, and the invoke shapes I see all fit a no-arg function returning Object/Any?. I'll replace each of them with Function0<Any?> in Kotlin and kotlin.jvm.functions.Function0<Object> in Java. I won't consolidate into one shared Action0, because the function type already exists and lazy-style callers probably want it directly.

For this file that means removing the import and changing the supertype. invoke's signature already matches. Every other Action0 implementer and call site still needs a look, including MarkerUpdateTask2, whose invoke is declared without a return type. A test should check that each kind's invoke result is unchanged and that instances can be assigned to () -> Any?.